Bottom corners are rounded on the wrong side. If I ask for a large bottom-left radius and a small bottom-right one, the big curve ends up on the bottom-right, and the reverse happens too. This applies to setting all four radii at once and to setting one corner by flag. Bottom-left and bottom-right should each round the corner they name, so asymmetric shapes come out right.

The clipper keeps an eight-float mRadiusArray of x/y pairs, which updateClipPath probably passes to a rounded-rect path. That array follows a clockwise order: top-left, top-right, bottom-right, bottom-left. The top entries are correct. The four-radius setter, though, writes bottomLeftRadius into indices 4–5 and bottomRightRadius into 6–7. The per-corner setter does the same for the BOTTOM_LEFT and BOTTOM_RIGHT flags. The result is that both bottom corners come out mirrored. Symmetric cases hide the bug, which is probably why it went unnoticed.

I'll swap the indices in both places: bottom-right goes to 4–5 and bottom-left to 6–7, with x before y in each pair. I'm not renaming or reordering the flags, because callers depend on those. The `(corner & ALL) > 0` rebuild check stays as it is. A test should set distinct radii on each corner, through both setters, and check every array slot. It should also cover the case where only BOTTOM_LEFT is set, to confirm that 6–7 change and 4–5 don't.